When the threshold dialog is confirmed and writing the new thresholds to the controller fails, the active zone has already been changed in memory. The user gets no sign that anything went wrong, because the exception is only printed to the console. The model then no longer matches the controller, and a later save could persist values that were never applied. The zone should change only after the controller has accepted the thresholds. Any failure should show an error dialog to the user.

After the dialog returns OK, the handler copies the edited diff and max thresholds from the edited copy onto activezone. It then sets their reset values: the negated diffAlarm times 0.2 for diff, and -2.0 for max. Only after that does it call configService.writeZoneThreshold for each one. If either write throws, the catch block just prints the stack trace. By then activezone already holds the new thresholds, and the first write may already have gone through. The cause is the order of steps: the model is updated before the device is, and the failure is silent.

I'll move the reset calculation and both controller writes onto the edited copy, threshold.getZone(), before anything touches activezone. Only once both writes succeed do I copy the thresholds back, call checkResponseClass and save the resource. A failure in either write then leaves activezone unchanged. I could instead snapshot activezone and roll back in the catch block, but that needs copy logic, and setting the thresholds probably moves contained objects between EMF containers. Writing from the edited copy first is simpler. In the catch block I'll add MessageDialog.openError with the shell and messages.part_controller_changethreshold as the title, using the exception's localized message as the text. That message can be null, so I need to check how the dialog handles a null message.

One edge case stays open. If the diff write succeeds and the max write fails, the controller has a new diff threshold but the model still has the old one. A retry fixes this, but it is worth noting. A test should make the second writeZoneThreshold call throw, then check that activezone's thresholds are unchanged and that save was not called. A second test should confirm that a successful run still stores the derived reset values on activezone.